When an OO string field is mapped from a BOOLEAN source that has no value, the mapping throws instead of clearing the target. A missing boolean should leave the string slot empty, so that optional boolean sources can be mapped without failures.

In OOStringMapperImpl, when the source mapper's metadata type is BOOLEAN, the code casts getValue() to Boolean and calls booleanValue() on it directly. A BOOLEAN source with no value therefore throws during unboxing. The existing comment already flags this: the slot should be cleared, not crash. The fix is to pull the value into a local Boolean and set s to null when it is null. Otherwise s becomes Boolean.toString of the value, as before. Leaving s null is the natural choice because the comment says a BOOLEAN source with no value should clear the slot. I should still check that the rest of the method handles a null s that way. The non-boolean String branch is left alone.

A test should map a BOOLEAN source with no value and assert the target is cleared with no exception. It should also confirm that true and false still come out as "true" and "false".